When saving an edited profile, a failed picture upload leaves the screen stuck: the loading state stays up, the upload step is never reset and the profile is never submitted. The user should get the form back and be told the upload failed, so they can retry.

Right now, when imgBytes is non-null, ref.putBytes(imgBytes) only has a success listener, which calls onImageUploaded(ref, path, taskSnapshot). If the storage task fails, nothing reacts. uploadStep keeps whatever value it had mid-chain, the loading view stays visible, and the profile submission never happens. The existing comment above the call already admits this. A retry probably starts from the wrong step, because uploadStep is never reset.

I'm adding a failure listener on the same task. It sets uploadStep back to 1, calls showLoading(false) and shows a short "Upload failed" toast. Resetting to 1 rather than to the current step means a retry runs the whole upload chain again. I still need to check that step 1 is the right starting point for the flow. getContext() could be null if the fragment has detached by the time the callback fires, so I should check that too. A test should fail putBytes and assert that loading is hidden, uploadStep is 1 and the toast is shown.